The reservation order list observer, which pages through results until it finds the target reservation, refers to a lifecycle owner type and a method call whose names are unclear and do not match the real lifecycle and repository APIs. This stops the feature building reliably and makes the paging logic hard to follow. It should use the standard lifecycle owner type and the normal subscription call, with paging behaviour unchanged.

ReservationOrderListObserver takes an owner typed as `androidx.lifecycle.s_2`, which is an unclear name rather than a recognisable lifecycle type. When a page comes back without the target reservation, it calls `a(...)` on the result of `ReservationRepository.reservationOrderList(owner, param)` and passes a fresh observer carrying the same owner, param, viewModel, reservationSn and the accumulated pageList. That continues only while `result.moreData == true` and `pageList.size < 200`. Otherwise it turns off `viewModel.loading` and builds a ReservationOrderListBO from lastId, moreData and a copy of pageList. I will type the owner as LifecycleOwner, which the repository probably expects, and call `subscribe` so the recursion reads clearly. I will not restructure the paging, so the 200 cap and the null-moreData stop stay exactly as they are.

Callers that build this observer need to pass a real LifecycleOwner. The view model that imports it is also moving its summary type to SummaryBO, so those imports need to line up. I still need to check whether `param` is advanced with lastId between pages. A test should confirm three things: it stops at 200 accumulated items, it stops when moreData is false or null, and it publishes orderDetailResult as soon as the target is found.